The Hilt base class for the auth activity still refers to types and helpers under short package names: `component.ComponentManager` and `factories.ViewModelFactories`. These are not the real Hilt runtime APIs, so the class does not line up with what Hilt expects of a generated component holder and its default view-model factory. The wanted outcome is that this activity base, like the other Hilt base classes in the app, uses the actual Dagger Hilt runtime types. That way injection and view-model creation go through the library.

Right now `Hilt_YLAuthActivity` implements `ComponentManager` from the `component` package, and its `componentManager()` returns that same type. Its `getDefaultViewModelProviderFactory()` delegates to `ViewModelFactories.forActivity`. The field is already a real `ActivityComponentManager`, and injection goes through `AuthActivityInjector`. So only the holder interface and the factory helper are out of step with the Hilt runtime. The sibling bases are being moved to `GeneratedComponentManagerHolder` and `DefaultViewModelFactories` in the same pass: the search activity, the auth fragment and the legal fragment. I want this activity to match them so every entry point speaks the same interface.

I'll switch the class to implement `GeneratedComponentManagerHolder` and have `componentManager()` return `GeneratedComponentManager<?>`. It still returns `componentManagerInstance()`, and `ActivityComponentManager` probably satisfies that type. The factory call becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, and it keeps the super factory as the fallback. I am not adding adapters around the old types, because that would keep two parallel abstractions. Anything else that casts to the old `ComponentManager` or calls `ViewModelFactories` still needs a look. A test should check two things: that the activity is still a component holder whose `componentManager()` yields the activity component, and that Hilt view models resolve while plain ones still come from the default factory.